The adapters built on BaseQuickAdapter reach the hosting Context through an inherited member called `receiver`. That name is misleading, because the object is the Android Context used for screen measurement, dp conversion, image loading and ad loading. We want it named `context` in every adapter, so the code reads clearly and matches Android conventions, with no change in behaviour.

In convert, LocalImageListAdapter casts `receiver` to Activity to get the screen width. It subtracts two 8dp amounts, converted with dp2px(receiver, …), and splits the rest into three columns. It sets the height to width * 3/2 and passes `receiver` to AppUtils2.loadImage. The object is always used as a Context, so `receiver` hides what it is. The same pattern appears in the video, wallpaper, category, search, ring and music adapters. The category and search adapters also hand it to DrawAdLoader. The member is probably declared in BaseQuickAdapter, so I rename it there and at every use site together; otherwise the build breaks.

This is a pure rename. I am not adding a separate accessor or a second field that would leave two names for one thing. The layout math, the Activity cast and the loadImage arguments stay the same. A context that is not an Activity still throws ClassCastException, as it does now. Comments that name the member, such as the one in SearchVideoAdapter, need the new name too. Any adapters I haven't opened yet still need a check for leftover `receiver` references. A test should confirm the build compiles and that tile sizes are unchanged, for example 344 by 516 at 1080px and density 3 for this adapter.